The in-store personalized coupons widget no longer lines up with the shared coupon, login, intent, event-bus and tracking APIs it depends on. Its click-listener contract, landing-helper calls, re-login callback, detail-intent factory, stored-user lookup and app-context access all use older names and signatures. It also still treats clipped and recommended offers as "set clipped state, sort, merge", while the display rules now mark days left, drop expired offers and pick the final list. The widget should build against the current APIs, with the same click, refresh, re-login and tracking behaviour.

Today `ISMPersonalizedCouponsWidget` implements `CouponWidgetClickListener`, overriding `trackActionClick` and `onOfferClick`. It reads model data through Java-style getters such as `getCoupons()`, `getCouponsFilters()`, `isCouponClipped()` and `getOfferId()`. On a re-login response code it calls `IxmeNixNavigator.performAutoLogin` with a `GcmAutoLoginCallback`. It builds the detail screen with `IntentUtils.createCouponDetailIntent` and reports the view through `AnalyticsTracker.trackEvent`. In `updateDisplayedCoupons` it calls `ISMCouponBusinessManager.setClippedState` and `sortOffers` on the clipped and recommended lists, then `mergeOffers`. The things it depends on have moved on, so the widget has to follow them. The other home-screen call sites are making the same kind of move, for example switching from a static `DynamicHomeFragment.trackAction` to `fragment.trackAction`.

I want to adapt the call sites directly rather than keep thin adapters that translate old names to new ones. An adapter would keep the old "sort and merge" wording alive next to rules that now mean something different. The listener becomes `CouponClickListener`, so the overrides become `onViewAllClicked` and `onCouponClicked`, with the `onViewAllClicked` body unchanged. Model access moves to Kotlin properties such as `coupons`, `couponsFilters`, `categoryList`, `offerId` and `isCouponClipped`. The landing-helper calls become `getRecentClippedOffers`, `convertClippedCoupons` and `convertRecommendedCoupons`. On the manager side, `markExpiringOffers` and `filterUnexpired` replace the clipped-state-and-sort pair, and `selectDisplayOffers` replaces `mergeOffers`. I still take only the `first` of the returned pair, so the way the widget consumes the result stays the same. I'll rewrite the KDoc on `updateDisplayedCoupons` to describe this: clipped offers are sorted by expiry, recommended offers keep their order, and expired entries are dropped. That description comes from my reading of the new manager and is worth re-checking against it.

The re-login path keeps the same control flow. `onMessage` on the new `LoginMessageListener` calls `loadGalmeTec(null)`, where `onFailure` did before, and `onDone` calls `loadOffers()`, where `onSuccess` did. The call becomes `CouponPromoLoginHelper.loginAndNotify(activity, true, true, true, callback)`. What those three flags control still needs a look, so that the old auto-login behaviour is kept and no extra UI appears.

Several edge cases need care. `createCouponDetailsIntent` returns a nullable intent. I assert it with `!!`, which throws if it ever comes back null, so I'll check that it can't for a non-null activity. Because I'm dropping the `CouponLimitHelper` import, the error log in the filtering catch uses the literal tag "CouponLimitHelper" to keep the same tag. `loadTask` changes to `AsyncTask<Void?, Void?, List<Offers>?>`, probably to match how the task is created elsewhere. The stored-user check now goes through `SettingsUtil.getUserNameFromSharedPreference`, and the app context through `AppContextHolder.context`; both should return the same values as the calls they replace. The lifecycle check reads `activity.lifecycle.currentState` as properties.

Some things change only in shape. The event bus registration in `onViewAdded` and `onViewRemoved` goes through `registerEventBus` and `unregisterEventBus` on the new `AppUtils`. Coupon-detail tracking becomes `DorrivanTracker.trackPage`, called with the page string and the `Coupon_Viewed` properties and no context or null arguments. I need to confirm that this still records the same page name and properties.

A test should confirm these points. Clicking a clipped offer sets `shouldRefresh` to false, and clicking an unclipped one sets it to true. The intent carries `OFFER_DATA`, `CLIPPED` and `COUPON_SCREEN_NAME` = 2, and starts with request code 20480. The footer click sends event 50001 and opens no detail. On a re-login code, the message callback reloads GalmeTec with null and the done callback reloads offers. The displayed list equals the first element of the manager's selection, both with and without usable recommended data.